Image loading is called in several inconsistent ways across the app. Some calls pass the view into an overloaded LoadImageExt.loadImage or loadWithDefaults, and others call loadImage as an extension. We want every call to say what it loads: a URL, a drawable resource, or a URL with rounded corners.

In the follow-notification toast, the icon is an integer drawable id chosen from isOn (2131232800 or 2131232799). It goes through LoadImageExt.loadImage(toastBinding.imageViewWarning, icon, icon), with the same id as both the image and its fallback. Because loadImage is overloaded for URLs, resources and corner radii, a call site doesn't show which overload it hits, and the other callers mix static and extension styles. I'll switch this call to the resource-specific extension, imageViewWarning.loadResource(icon, icon), and import LoadImageExt.loadResource.

I'm not adding a wrapper around the old function, because the aim is to make the kind of source explicit at every call. The other callers move to loadUrl, loadResource or loadUrlWithCorners in the same pass. The plain LoadImageExt import probably becomes unused here, so that still needs a look. A test should confirm the on and off icons still show, and that the fallback is the same drawable as before.